Parameter null checks in the reader UI callbacks go through a helper with an unclear name, o2.j_2.e. The same pattern appears across serializers, effects and other callbacks. A reader cannot tell at a glance that these calls are non-null argument checks. The calls should go to the standard Kotlin runtime non-null check so the intent is obvious. Behaviour must stay the same.

In ReaderCallbacks.h, cases 0, 2, 3 and the default branch first cast the incoming scope and then pass it with its name to o2.j_2.e before doing any work. That applies to the LazyRow scope in case 0 and to the string in cases 2 and 3 and the default branch. The work itself is the label chip loop, keeping only digits, or cutting text to 80 or 160 characters through w2.f.x0. From the argument pairs ("$this$LazyRow", "it"), this helper is probably a non-null parameter check like Kotlin's Intrinsics.checkNotNullParameter. The odd name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the import. I am not writing a local wrapper with a clearer name, because the standard call is already what readers recognise, and the wrapper would just be another name to look up.

I am doing the same in the other call sites: the serializers' serialize methods, SystemBarsEffect, MainActivityEffect, ResourceCloser, InitialStateProvider, LibraryCallback, VariantCaptionText and PictureCachedCheck. The whole codebase should then read consistently. I still need to confirm that o2.j_2.e really throws the same way, so that a null argument fails the same way before and after. A test should pass null into cases 0, 2, 3 and the default branch of ReaderCallbacks and expect the error to name the parameter. It should also check that the 80 and 160 character limits and the digit filter still work unchanged.